The photo picker misbehaves around pausing and rebuilding. Leaving the screen while the gallery scan is running can block the UI thread, and coming back does not restart the interrupted scan. A cancel issued before the background scan starts is lost. Recreating the view clears the fragment's selection, but the items still show as selected and the selection listener is never told they were deselected. Sorting by date can also fail when two items share a timestamp. The list should resume reliably and show a consistent selection state.

Today `cancelLoading` sets `cancelled` inside `synchronized (this)`. The scan checks `cancelled` in that same monitor, and `scanVideos` takes it around its start and end bookkeeping. Probably the scanning thread can hold the monitor long enough that a cancel from `onPause` waits on it, which stalls the main thread. Worse, `scanVideos` sets `cancelled = false` after it takes the lock. A cancel that lands between `loadVideosAsync` posting the runnable and the scan starting is wiped out, and the scan runs anyway. Inside the scan loop, a cancel makes the method `return`, so whatever follows the loop never runs.

My plan is to make `cancelled` volatile and have `cancelLoading` write it directly. Ordering matters less than visibility here, because the flag is only ever raised by cancel and cleared by a new request. I move the reset into `loadVideosAsync`, so each explicit request clears the old cancel on the calling thread. `scanVideos` then refuses to start if `loading || cancelled`. In the loop I replace `return` with `break`, so a cancelled scan still reaches the code after the loop instead of skipping it. I keep `loading` under the lock, because its test-and-set must stay atomic to stop two scans from starting at once.

Resuming needs to know whether the last scan actually finished. I add a volatile `loaded`, set to `!cancelled` where `loading` is cleared. `onResume` then calls `startLoading()` when `cancelled && !loaded`. That only fires after a pause that interrupted a scan, not on every resume after a full load. I should check that `startLoading` ends up in `loadVideosAsync`, so the cancel flag is cleared before the new scan reads it. There is a small window where the old scan has not yet cleared `loading`. The new scan would then return early, which is probably acceptable but worth noting.

`dateComparator` never returns 0, so equal timestamps give 1 both ways, and comparing an item with itself also gives 1. That breaks the comparator contract, and the sort can throw. I make it return -1, 1 or 0.

In `onCreateView`, `selectedItems.clear()` runs when the view is rebuilt, but the wrappers in `videoList` keep `selected = true` and `selectListener` is not notified. I first reset every wrapper's flag, then call `onDeselect` for each key in `selectedItems`, and only then clear the map. I assume `selectListener` is set by this point. That assumption needs checking if it can be null on the first create.

Tests should cover these cases. A cancel before the runnable runs must stop the scan. A cancel mid-scan must leave `loading` false, and a later resume must rescan. A resume after a completed scan must not rescan. Sorting items with equal dates must succeed. After the view is recreated, no wrapper is selected and the listener receives one deselect per item that was previously selected.